In the Measurement panel, the counter of showValues calls is a field named just `b`. Nothing about the name says what it counts, so readers have to trace its uses. It should carry a descriptive name, with no change in behaviour.

Measurement keeps a package-private int `b`, initialised to 0. A comment above it says it holds the number of calls to showValues, and showValues increments it at the top, before the energy counters are handled. A one-letter field name in a class this large is easy to confuse with locals or loop variables. I want the name to say what it holds, `showValuesCount`, so the comment is no longer the only clue.

The field is package-private, so other classes in the same package could read it. Before renaming, I need to search the whole project for any reference to `b` on a Measurement instance, plus any local shadowing inside Measurement that could hide a conflict. The behaviour must stay identical: same initial value, same increment point. A test probably only needs to check that each showValues call still raises the count by one.